When the secure resolver is switched on and its DNS servers go silent, app requests time out. The fallback to the system's answer never gets a chance to run. A request's timeout should limit connecting and reading only, not the name look-up, so that requests still reach the panel when those DNS servers fail.

Today Net builds a per-request client with callTimeout set to request.timeoutMs. callTimeout covers the whole call, and the whole call includes DNS resolution through the client's dns. When that dns is Resolvedor and its servers stall, the look-up uses up the call budget. An HTTPS server can hold the connection open, or port 53 can simply never answer. The request then dies before Resolvedor can fall back to the system resolver. Volley's own timeout never covered name resolution; it governs connecting and reading. So I am replacing callTimeout with connectTimeout and readTimeout, both set to the same value. I am not raising callTimeout, because Resolvedor's fallbacks would still race against a number that was never meant for them. Resolvedor's own plan-B timing probably bounds the look-up, and that needs a look.

The test should make the secure servers silent. HTTPS accepts each connection and holds it for 1 s, and a UDP socket on 53 never replies. It should enable the remote config flag and clear the resolver's cache. It should then point SERVER_URL at a hostname that only the test hosts file knows. Finally it should assert that the request gets a response and that ultimoCaminho is "rede".